In PopupVisibilityCheck.run, the value returned by the dorneTecItemDao lookup is held in a variable named like a getter, getDorneTec. That reads as a function call, not as the saved record it holds, and it hides what the null check and the date parsing are working on. The local should be renamed to say what it is, with no change in behaviour.

Right now run() looks up the popup's id with findById on dorneTecItemDao. The result goes into getDorneTec. If it is null, ShowNewPopupRunnable is posted through runOnUiThread. If not, its savedDate is parsed with DateUtils.makeCalendarByNetworkFormat, and a null parse posts ShowUnknownDatePopupRunnable. The name getDorneTec sounds like an accessor, not data. That makes the null branch and the savedDate access harder to follow than they need to be. I am renaming the local to savedRecord, because it is the row stored for this popup. The same kind of cleanup is going into nearby code: `object` in AppSessionStore and kClass in DatabaseCache.

This is a purely local rename. The lookup, both null branches and the date handling stay exactly as they are. It is a val inside run(), so nothing else in the project refers to it and nothing else has to change. No new test is needed. The existing behaviour of showing a new popup when there is no record, and the unknown-date popup when parsing fails, should simply keep passing.